The status-bar helper in the base activity uses a bare API level number in its version check and routes the translucent flag through a throwaway local. This hides the intent. It should read as clearly as the KitKat/Lollipop branching it implements, with no change in behaviour.

Today setTransparentStatusBar compares Build.VERSION.SDK_INT against the bare literal 19. The nested check just below it already compares against Build.VERSION_CODES.LOLLIPOP, so the two checks in one method are written in two different styles. I plan to use Build.VERSION_CODES.KITKAT, which is 19, so the threshold stays the same. In the KitKat-only branch, FLAG_TRANSLUCENT_STATUS is copied into the local flagTranslucentStatus only so it can be OR-ed into attributes.flags once. I plan to OR the constant in directly and then still call window.setAttributes.

This is purely a readability cleanup. Below 19 nothing happens, 19 and 20 get the translucent flag, and 21 and up keep the existing transparent-bar path. The same kind of tidy-up is going on elsewhere, with named constants replacing magic numbers like lp.width = -1 and the banner style codes. Behaviour should stay identical. Any test, probably on-device, should confirm that the flag is set on API 19 and 20 and that nothing changes below 19.